The DI factories, StandbyTimingsSectionProviderFactory among them, declare their scope and params parameters with unclear short type names such as Mi.a_2 and Ji.a_2. Readers can't tell what these are. The factories should be typed against Koin's real Scope and ParametersHolder so the code is readable and matches the library API.

StandbyTimingsSectionProviderFactory implements a two-argument function type whose arguments are Mi.a_2 and Ji.a_2. It ignores both and returns a new StandbyTimingsSectionProvider on each call. Those names are opaque. Going by how sibling factories call scope.d(SomeClass::class, null, null), they probably stand for Koin's scope and parameter holder. I'm retyping the function type and both invoke parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm using fully qualified names here because this file doesn't import them, and the body stays exactly the same.

The same rename runs through the other factories. Where they use Og.p as the supertype, I'm switching to Function2. Where they call scope.d(X::class, null, null), I'm replacing it with scope.get<X>(), and the explicit casts stay where they already are. I still need to check any remaining references to Mi.a_2 and Ji.a_2 across the project. A test should confirm that resolving StandbyTimingsSectionProvider through Koin gives a fresh instance each time and that CheckoutCoordinator can still be built with it.